In the Dark theme, the Academy home draws some of its text dark on a dark background. This hits the section titles, song lessons, course names, teachers, progress and the search hint, and it makes them hard or impossible to read. These texts should come out light under the night theme. We also need a test that proves the home reads correctly in Dark mode and stops this from coming back.

The test helper CoursesScreens can already collect the semantics nodes of a Compose screen and list their texts through `texts(activity)`. It cannot tell how a text is drawn, so a dark-theme test has nothing to check the colour against. The bug itself probably comes from AcademyTheme calling MaterialTheme with its default light colours whatever the system theme is. Texts that set no colour then fall back to a dark content colour. One label, IcmLabel, uses `section_title` for its song line where `primary_text` is probably wanted. I'll fix those outside this helper.

For the test I'll add `textColour(activity, text)`. It finds the first node whose Text semantics has an exact match for the string. It then calls that node's `GetTextLayoutResult` action and returns the colour from the first layout result's input style. I prefer that to reading the composable's parameters because it is the colour Compose actually uses for layout. A caller passing a string that isn't on screen gets an exception from `first`, which is fine in a test. The dark-theme test can then assert that the luminance of each listed text is above 0.5.